The home screen tests leave two behaviours unchecked. In home style L, each category row lists that category's products. When a row is reused for a category with fewer products, it must not still show product slots from the earlier category. The second gap is the pager screens: the start ad and the shop pager module as first tab. After the activity is re-created, their pages must show content again, and a product page must still open its product. I want regression tests for both so that a blank pager or stale row cannot return unnoticed.

The home test class covers the home tab in style A, the style M function grid, category browsing and empty server lists. It never touches style L, where `R.id.home_gridView` holds one row per category, each with product slots. It also never re-creates an activity. Both are places where Android view and fragment reuse tends to cause quiet bugs, so I am only writing tests here and leaving the screens alone. If a test fails, it shows me where the screen code needs work.

For style L, the risk is convertView reuse. A row built for a category with three products sets its slots, such as `product_rl_top` and `product_rl_bottom`, to visible. If the adapter only touches the slots it has data for, a later category with one product inherits the old ones. To build this case I seed the fake server's `homeProducts` store with two extra entries. Each is a deep copy of the first product with a new `nid` ("3", "4") and a name. My reading is that the fixture's first product belongs to the green tea category, so green tea ends up with three products and red tea with one. I still need to confirm that against the fixture data. Only the copies get changed, never the stored node itself, so I deep-copy it once and copy that copy again before the first `put`.

The test starts the main screen with `module_homeL` and `module_shop`. It finds the fragment by tag and waits until the grid adapter reports two rows. Then it calls `getView(0, null, grid)` and checks that the top slot is visible, so I know the first row really filled it. Next it passes that same view back as the convertView for position 1. It asserts the header text is 红茶 and that both `product_rl_top` and `product_rl_bottom` are `View.INVISIBLE`. I call the adapter directly rather than scrolling, because that controls reuse exactly and stays deterministic.

For the re-creation case, I turn on `showImgSwitch` in the site settings so the start ad pager appears. After `startPastTheGuide`, I set the first navigation bar entry to `module_shopC`. I build the activity through an `ActivityController` so I can later call `recreate()`. Starting a fresh activity would skip the saved-state path where restored pager fragments can come back without views. Before re-creating, I wait until `viewpager2` in the shop fragment has pages, so the state worth restoring exists. Afterwards I select tab 0 again and idle the main looper so the restored fragments attach.

The checks use `instantiateItem(pager, 0)` on `ad_viewpager` and on the shop fragment's `viewpager2`. I assert that the returned fragment has a non-null view. With a fragment pager adapter, this returns the restored fragment, which is exactly the one that might be blank. For the top `viewpager`, I click the first child of the first page's view. I expect the next started activity to be `ShopProductDetail2Activity`, which shows the restored page still carries its product and listener.

The test file needs imports for `ObjectNode` and `ActivityController`. I will also extend the file's header comment to mention the style L category rows and the pager pages after re-creation. No other file needs to change.